When pull-to-refresh is used on the help screen opened from the main activity, the spinner shows the default colours instead of the app's gold palette. The shared result consumer used for this screen only acts on its first kinds; any other kind passes through and does nothing, so the help screen's refresh spinner is never styled. The spinner should cycle through light gold, then thin light gold, then thin gold, so the help screen matches the rest of the app. The existing suspended-account, apply-job and login flows must keep behaving as they do now.

Right now `ActivityResultConsumer.accept` switches on its kind. The javadoc says that for kinds 0 and 1 the target is a `ClickActionHandler` whose own target is the activity, and `obj` is not read. Those branches handle the suspended-account dialog, the apply-job request behind the progress dialog, and the login hand-off through `AuthHelper.startLogin`. The switch has no default, so any other kind does nothing. The help screen needs its `swipeRefresh` colour scheme set from the main activity's resources, and this consumer has no branch for that, so the spinner keeps the default look.

I'll add a default branch rather than a new numbered case. For the other kinds, the roles are simply different: `obj` is the `MainActivity` and `target` is a `HelpFragment`. I'll write that into the javadoc so the contract stays clear. In that branch I resolve `colorThinGold`, `colorThinLightGold` and `colorLightGold` against the activity, using `t2.j_2.getColor`, whose name is unclear. Then I pass them to `setColorSchemeColors` in the order light gold, thin light gold, thin gold. That order is easy to get backwards, so I'll leave a comment on it. Resolving the colours against the activity keeps the theme lookup on a live context.

The catch is that the default branch casts blindly. Any future kind that passes something other than a `MainActivity` and a `HelpFragment` will throw a `ClassCastException`. So new kinds must get explicit cases above it. I also have to line this file up with the types the rest of the code now uses. The part-timer activity's API client field is now typed `u_2`, and `host.applyJobHandler` probably is too, so the local variable needs that type. The fragment manager passed to the suspended dialog now comes from `host.G()`. The entry-point lookup for `AppComponent` now goes through `m7.b_2.e`. Those need imports for `u_2`, `MainActivity` and `HelpFragment`. I should still confirm that `applyJobHandler` and `G()` really have those types on the host.

A test should run the consumer with a kind other than 0 or 1, passing a `MainActivity` and a `HelpFragment` whose `swipeRefresh` is observable. It should assert that `setColorSchemeColors` receives the resolved light gold, thin light gold and thin gold values, exactly in that order. Kinds 0 and 1 should still show the suspended dialog for an "inactive" status and start the login flow as before, without reading `obj`.